When a study is exported to a folder that no longer exists, for example on a card that has been taken out, the export should fail. The study should stay unexported, so users are not told it was saved when nothing reached the destination.

Right now ECGExport.Export writes the segment files, the .eev index and the conclusions file. It then calls zipManager.zip() and ignores what that returns. After that it renames the zip to .eevm and marks the ECG exported. If the destination folder is gone, the zip cannot be written, but the code still goes on and reports success. I'll check the return value of zip(). On failure I'll close the cursor and return false before the rename and before the exported flag is set. This matches how the method already handles IOExceptions on the segment, .eev and conclusions files. I also need to update the javadoc list of failure cases. This relies on zip() returning false when it cannot write; I should confirm that in ZipManager.

The test builds a study and exports it to a subfolder of the downloads folder that was never created. It asserts that Export returns false and that the row's exported column still reads "0". What happens to the loose files on this path still needs a look.